The generated friend row model still goes through its base item's getters and setters for name, status, profile image, click listener and margin. The sibling generated models are moving to reading and writing those item fields directly, so this one becomes the odd one out and depends on accessors whose shape may change. I want this model to work on the item's stored fields like its siblings do. Behaviour must stay the same: the null checks on name and status, mutation tracking, equality, hash values and the printed form.

Today each builder-style setter on FriendModel (name, status, profileImage, onClickListener) calls onMutation, runs Objects.requireNonNull with the "<set-?>" message where relevant, and then hands the value to a ProfileItem setter such as setName or setImageOptions. On the read side, equals, hashCode and toString fetch every value through getters: getName, getStatus, getImageOptions, getClickListener, getMargin and getPadding. So the model's identity and its printed form depend on whatever those accessors do rather than on the fields they wrap.

That dependency is the problem. The sibling models (AlbumModel_, AlbumSingleModel_, IapBenefitModel_) are being moved to direct field writes and reads in the same pass. AlbumModel_ even gains its own setLocked and setTitle returning the model, which would clash with item-level setters of the same name. If this model keeps calling ProfileItem accessors, it ties itself to accessors that the rest of the models no longer use, and any override of a getter in a subclass could silently change equality. Reading this.name, this.status, this.imageOptions, this.clickListener and this.margin makes equals and hashCode compare exactly what was stored.

I could leave the accessors in place and only adjust the siblings. But mixed styles across generated models make the equality rules harder to reason about, and the accessors add nothing here: they are plain pass-throughs from the model's point of view. The order inside each setter stays as it is, with onMutation first and then the null check for name and status before the write. That order matters, because writing first would let a model that has already been added change without the bind-time validation noticing. Image and listener stay nullable with no check.

A few details need care. Padding still goes through getPadding in equals, hashCode and toString. AlbumSingleModel_ reads a padding7 field, but I leave padding alone here, and whether this item exposes a matching field still needs a look. The direct accesses only compile if ProfileItem's name, status, imageOptions, clickListener and margin fields are visible to FriendModel, so the base item probably has to open those fields up as part of the same set of changes. The hashCode arithmetic must not move: the super hash times 31, the four zero slots, then each field in the same order. The toString labels also stay as they are, including profileImage for imageOptions and padding for the padding value. The doc comments and the handlePostBind comment get the same wording that the sibling models' comments use. The names in that wording, such as q.l.c.g.e, o() and u(), are unclear to me. Nothing else in those comments changes.

Nothing else in FriendModel changes. setCounts, the handlePostBind cast and validateStateHasNotChangedSinceAdded stay put. A listener without its own equals still compares by identity, so a fresh listener per build still makes two models unequal. That is existing behaviour, and this change leaves it untouched.

Tests should pin down a few things. Two models built with the same name, status, image, listener and margin should be equal and have equal hash codes, and changing any one field should break equality. Passing null to name or status should still throw with the "<set-?>" message. Null image and listener should be accepted and should equal only null. toString should produce the same "FriendModel_{name=..." text with the same field order. A setter called after the model is added should still trip mutation validation.